Several test classes each carry their own copy of the same reflection boilerplate for reading and writing private static fields. LiveIslandTest has private getStatic/setStatic helpers that are identical to the ones in WidgetAnchorTest. FlipLauncherTest spells the same steps out inline with getDeclaredField and setAccessible. This duplication makes the test setup noisy and easy to let drift apart. I want one shared implementation of these helpers that every test uses for resetting static state. The tests should behave exactly as they do now.

LiveIslandTest's startSystemUi runs before each test and resets a lot of static state before calling super.startSystemUi(). It clears the listener lists on ModuleConfig and DesktopAlignment. It nulls the CoverGeometry display caches and resets its flags. It also resets LiveIsland's controller, host, original, target and context fields, its boolean flags, iconCenter, panelProgress and focusCardSize. All of this goes through two private static helpers at the bottom of the class, which use getDeclaredField, setAccessible(true), and then get or set with a null receiver. WidgetAnchorTest already holds byte-for-byte identical private helpers. FlipLauncherTest performs the same reflection inline to clear PinnedAppsWidget.resolvedAppCache and ModLog.REGISTERED_PROCESSES.

The problem is duplication, not a bug. Three places encode the same reflection idiom. If one copy ever gains handling, for example for final fields, the others silently fall behind.

I could create a new shared test utility class for these helpers. That adds a file for two tiny methods, though, and WidgetAnchorTest already has them. The lighter step is to drop the private modifier on WidgetAnchorTest's getStatic and setStatic so they become package-private, then call them as WidgetAnchorTest.getStatic/setStatic from the other tests. That only works if LiveIslandTest and FlipLauncherTest sit in the same package as WidgetAnchorTest. I should confirm that, since they use it without an import, but it probably holds. The helpers declare throws Exception. LiveIslandTest's @Before already declares throws Throwable, so the checked exception is covered. FlipLauncherTest's setup already calls getDeclaredField inline, but that only shows its throws clause covers NoSuchFieldException and IllegalAccessException, not Exception.

In LiveIslandTest I delete the two private helpers and qualify every call with WidgetAnchorTest. The java.lang.reflect.Field import then goes unused and should be removed. Method is still imported for other uses in the class, so it stays. In FlipLauncherTest the two inline reflection blocks collapse into single getStatic calls cast to Map and Set and cleared. Its Field import may still be needed elsewhere, for example by its own reset helper, so I should check before removing it.

There are edge cases to keep in mind. setStatic receives boxed values such as Float.NaN, -1f, 1f, 356, false and 0L. Field.set unboxes these into primitive fields, and unboxing plus widening is allowed, but a boxed type that cannot be unboxed and widened to the field's type (e.g. a Long into an int) would fail. None of that changes here, because the implementation is the same code. Static fields declared final would make set throw. Again, that is unchanged behaviour. Coupling one test class to another is a mild smell, but it is acceptable for package-private test helpers.

No new test is needed, because the behaviour stays identical. What matters is that the existing suites still pass with the shared helpers. That shows the per-test resets in LiveIslandTest and FlipLauncherTest still reach their fields, and that tests run in sequence do not leak static state such as CoverGeometry's cached application or display.